The floating text label stores its sideways drift in a field named velocityY, and the class comment calls it a drift velocity. The drawing code adds it to the x position, so the name misleads readers. The field name and comment should describe a horizontal drift.

FloatingText is an immutable holder for a popup's starting state: origin, text, color, start time, size, and a float named velocityY. The popup drawing code in FeedbackEffects.drawPopups adds velocityY·t to originX and gets its vertical motion from a separate eased lift. So the value is a total sideways offset reached at the end of the life. It is neither vertical nor a velocity. I am renaming the field and constructor parameter to driftX and rewording the header comment to "a sideways drift". I will not add a separate vertical field, because the lift is already computed from cellSize.

Behaviour does not change. The constructor keeps the same parameter order and types, so existing call sites compile as they are. Every read of the field has to move to the new name. drawPopups is one such read, and there I will also give its locals clearer names. Other readers probably exist and need a search. A test should check that a popup at t = 0.5 is drawn at originX + driftX·0.5, the same x as before.